The image viewer classes use cryptic parameter and local names such as `a`, `i`, `votex` and `motionevent`, which make the code hard to read and maintain. Rename them to descriptive, conventional names without changing any behaviour. Consistent naming makes these small listener classes easier to follow.

Today `OpenImageViewerListener` takes its `ImageViewDialogActivity` as a parameter named `a` and assigns it to the `activity` field. In `onClick` it builds the intent for `ImageViewerActivity` in a local named `votex`, which says nothing about what it holds. The sibling viewer classes have the same problem: constructor parameters called `a` or `i`, `onTouch` taking `motionevent`, and `onProgressChanged` taking a bare `int i`. Nothing is broken. The names are just opaque.

I'll name each constructor parameter `activity` and assign it with `this.activity = activity`. That mirrors the field and is the usual Java convention, and I prefer it to a different short name. The local becomes `intent`, the touch parameter `event`, and the progress parameter `newProgress`. This is purely a rename, so the intent target, the `"SourceID"` extra, `startActivity` and the following `finish()` all keep working as before. The one risk is the shadowed field, and `this.` removes it. There's nothing new for a test to check beyond the code still compiling and the viewer still opening as before.